The chat view model's state names don't match what they hold, and that makes the chat screen's click handlers hard to follow. The flag for "an answer is being asked for" is called searchActive. The flag for "an attachment is uploading" is called busy. The upload job is called sendJob. The attachment map and its setter are called responseCache and storeResult. The retry and cancel-attachment actions read as if they work on searches and sends. Rename these members so their names say what they mean, with no change in behaviour.

Today the retry branch of ChatLambda runs only when both searchActive and busy are false and a session is selected. It then trims the messages and calls setSearchActive(true) before launching SendMessage, so a repeat tap fails the guard. The cancel branch checks busy, cancels sendJob and clears busy, then calls storeResult with the session key and null. The view model's own doc comments already say what these members really are. searchActive means an answer is being asked for, busy means an attachment is uploading, sendJob is the upload job, and responseCache holds attachments by session key. The names contradict those comments, and the comments in this file repeat the wrong wording ("send job", "busy").

I'm renaming rather than rewording comments, because the misleading names leak into every caller. The new names are answering, uploading, uploadJob, attachments, currentAttachment and setAttachment, and videoList becomes videos. Both the fields and their setters change together. This is a pure rename. The retry guard, the order of setting the flag before the launch, and the rule that the attachment is cleared even when nothing is uploading all stay as they are.

Every caller has to move together: the upload routine with its progress and retry writes, the compose code reading the current attachment, and the code that cancels the previous upload before starting a new one. The remaining callers probably need the same treatment, and a build will catch any I miss. Tests should confirm that retry is still blocked while answering or uploading, and that cancel clears uploading and removes the attachment for the session key.